Click listeners across the game activities have numbered, generic names such as BackButtonClickListener2, CloseGameClickListener3 and NextGameClickListener3. These names don't say which screen each listener belongs to, so it is easy to mix them up. Each listener should get a name that identifies its activity and role.

Right now the train game activity wires its back icon to BackButtonClickListener2, which is documented as closing the train game with the slide-back transition. The "2" suffix tells a reader nothing, and several siblings share the same pattern: CloseGameClickListener3 and NextGameClickListener3 in RhymeActivity, and CloseGameClickListener4 in StoryGame. Each of these is a one-purpose listener bound to a specific activity type. The activity already appears in the constructor parameter, so I want the class name to carry it too. I'll rename rather than merge them into one shared back listener. Each listener takes its own concrete activity class, and merging would mean revisiting their behavior, which this cleanup shouldn't touch.

The work here is mechanical. I update the import and the construction site in TrainGameActivity, and rename the class and its constructor in its own file. Behavior must stay identical. The other listeners get the same treatment in their activities. Before finishing I still need to search for any remaining references to the old names, whether in code or in manifests and comments. A test only needs to confirm that the project compiles and that tapping backIcon still closes the train game.